The pull-to-refresh handler in CallbackDispatcher breaks on its default branch: it casts its target to WebPageFragment and the binding to app.databinding.VideoEditorBinding, and neither matches the types that hold the web view now. Refreshing should reload that web view again, without a cast failure.

CallbackDispatcher implements SwipeRefreshLayout.OnRefreshListener and switches on a case value. One case calls loadTransactions(true) on a transactions activity's view model. The default case casts this.target to WebPageFragment, casts its binding to VideoEditorBinding, and calls reload() on the binding's webView. The problem is that the objects reaching that branch are GenericItemHolder instances from app.chat.adapter, and the binding class in use is VideoEditorBinding from app.payment, not from app.databinding. So the casts no longer match and refresh cannot reload the page.

The smallest fix is to change the two imports and the default-branch cast to GenericItemHolder. The rest of that line stays as is: it still reads .binding, casts it to VideoEditorBinding and reloads webView. I keep the local variable named webPageFragment to keep the edit small, even though the name is now misleading. I still need to check that GenericItemHolder exposes a binding field and that app.payment.VideoEditorBinding has a webView. I also need to check that every caller reaching the default branch really passes a GenericItemHolder. A test should trigger onRefresh on that path and confirm the web view reloads without a ClassCastException.